Clearing the stored KO domiciliation banner timestamps for a line does nothing, so those entries never go away. Also, for banners with children, each display re-stamps the children's timestamps, so they never expire and the banner never comes back. Both should work correctly.

Timestamps are stored as a map in `app_banner_ko_domiciliation_timestamp`, keyed by `"${treatId}${lineNumber}"`. The clearing method drops entries whose key equals `lineNumber` with `ignoreCase`. No key is ever just the line number, so nothing is removed. Matching keys that end with the line number fits how the keys are built. One risk needs a look: a short line number could also be the ending of a key that belongs to another line.

In the expiry check, a stamp is written only when the banner's own key is absent. For a banner with children, only child keys get stamped, so the parent key stays absent and every child is stamped again on each call. That keeps pushing their expiry back. I'll keep the parent-key check and also skip any child whose key already exists, so existing child timestamps are left alone.

Tests should cover three cases: clearing removes every entry for a line, clearing keeps entries for other lines, and a repeat check leaves existing child timestamps unchanged.